The list screens built on BaseVbRefreshListActivity, the gift authority screen among them, use inconsistent and unclear names. They call setter methods like setAdapter and setPage. They call opaque methods like l() and j() on the refresh layout. They reach the refresh error helper through several different holders. We want these screens to use the readable names everywhere, so the code is idiomatic and easy to maintain.

In the gift authority screen, setmAdapter calls setAdapter(GiftsAuthorityAdapter()), and initView calls setPage(false) before super.initView(). The error branch of getAuditAuthList calls finishRefresh() on smartCustomRefresh and then shows the throwable through RefreshHelper.errorHandler(smartCustomRefresh). The sibling activities use different entry points for the same job: RefreshHelper.finishRefresh, ViewHelperKt.finishRefresh, ViewHelperKt.throwableCheckUtils, and a chained smartCustomRefresh.finishRefresh().showThrowable. Some of them also use l() and j(), whose meaning is unclear. The plan is to standardise on a top-level finishRefresh imported from com.garleno.garleno_yzg.adapter, and to call finishRefresh()/finishLoadMore() on the layout directly.

Here that means switching to Kotlin property syntax, adapter = ... and isPage = false. I keep the isPage assignment ahead of super.initView(), because the comment says the base setup relies on that ordering. The error path becomes finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, it), with the RefreshHelper import replaced. Before this compiles I still need to confirm that the top-level finishRefresh exists and returns something that has showThrowable. I also need to check that BaseVbRefreshListActivity exposes adapter, isPage and page as settable properties. Other screens change the same way, for example page = 1 and the adapter's tag property. A test should check that the error branch still dismisses the dialog, stops the refresh and shows the throwable message.